The search result fragments have small readability problems. A local variable in TopicSearchResultFragment is named like a field (mOffsetToKeepHeaderWhileLoading), and the sibling fragments name the same value differently or use casts they do not need. The code should read the same everywhere, with no change in behaviour.

In TopicSearchResultFragment the pull-to-refresh header is measured with UNSPECIFIED specs. Its measured height is stored in a local called mOffsetToKeepHeaderWhileLoading, and twice that value goes to ptrLayout.setOffsetToKeepHeaderWhileLoading. The "m" prefix makes the local look like a member field. Its name also describes the offset, when the value it holds is the header height. I'm renaming it to headerHeight, because the comment above talks about doubling the header's height. The doubling itself stays exactly as it is.

ContentSearchResultFragment uses the same misleading name. SearchUserFragment and SearchWorkFragment call it offset. I'll use headerHeight in all four so they match.

In those last two, I'm also dropping the PtrUIHandler cast and its import, plus the UserInfo and Content casts on list elements. Those casts probably became redundant through typing elsewhere, which I still need to check so the code compiles. SearchWorkFragment's literal 0 becomes ContentInfoActivity.TYPE_SINGLE, and I need to confirm that constant equals 0. No new test is needed, since nothing changes at runtime.